The reply editor on the bex list screen and on the poll detail screen closes in exactly the same way. It hides the keyboard, clears the text, shows the reply bar again, slides the editor down over 200 ms and then hides the dim layer and the editor. Today that sequence is written out twice, once in each activity. The two copies differ only in which update listener drives the slide. Any fix to the close behaviour has to be made in both places and can easily drift. I want one shared close routine that both screens use, with each screen keeping its own slide listener and unchanged behaviour.

In `CysaBexListActivity.hideReplyEditor`, closing the editor does the following. It hides the soft input for `et_reply`, empties and unfocuses that field, and computes the slide offset as the measured height of `container_reply_editor` minus the layout height of `container_reply`. It makes the reply bar visible and stops any running `replyAnimator`. It then starts a 200 ms `DecelerateInterpolator` value animator from 0 to 1, and when that ends it hides `v_reply_dim` and the editor container. `PollDetailActivity` has a line-for-line copy. The only difference is that it feeds `CysaBexAnimatorUpdater(this, offset, 0)` where the bex list uses `ReplyEditorAnimationListener(this, offset, 0)`.

I plan to pull this into a single internal top-level function that takes the activity and the currently running animator and returns the new one. The varying piece is the update listener, and it depends on the offset, which is only known inside the routine. So I pass a factory from Float to `AnimatorUpdateListener` rather than a ready-made listener. The routine computes the offset first and then asks the factory for the listener. I return the animator instead of writing a field because `replyAnimator` is private state in each activity. Each caller just does `replyAnimator = closeReplyEditor(this, replyAnimator) { ... }`. Other options, such as a shared base class or an extension on `BaseActivity` that reaches into a field, would mean widening the inheritance or the visibility of that state. A plain function keeps it local.

The order has to stay as it is. The offset is read before the reply bar is made visible, and the old animator has its listeners removed before it is cancelled. Otherwise its end callback would fire and hide the editor mid-slide. The bex list still calls `setResult(RESULT_OK)` after the close when `posted` is true. The poll screen keeps its early branch that reopens the editor and returns before closing. Once its body is replaced, `PollDetailActivity` no longer uses `AnimatorListenerAdapter`, `ValueAnimator` or `DecelerateInterpolator`, so those imports go. The other imports there probably still have users and need a look. In this file the function lives after the class, and it still needs the imports the class used.

A Robolectric test should pin down the observable result of closing: the text is cleared, the reply bar is visible, and after the animation finishes the dim view and editor container are gone. It should also check that closing twice in a row leaves the second animator in charge, with no stale end callback from the first.